When the app's start is followed and each screen is saved as a PNG under target/screens/, files from earlier runs stay in that folder next to the new ones. It becomes hard to tell which screens this run produced. The folder should hold only the current run's screens.

Right now StartApp follows the app from RBSH_WelcomeActivity through AppRunner.follow and writes a PNG per screen into target/screens/. Nothing clears that folder first. A run that reaches fewer screens, or names them differently, such as a run with -Dreturning=true that skips the language and intro screens, leaves the earlier files in place. Anyone looking through the folder then sees a mix of runs.

The fix is to empty target/screens/ at the start of the test, before following begins, by listing its files and deleting each one. listFiles returns null when the folder doesn't exist yet, for example on a clean checkout, so that case needs a guard. I only delete the folder's direct entries. The folder itself stays, and the writing code probably creates it as needed anyway. Deleting the whole directory recursively would be more than this needs. The class comment should say the folder is emptied first. To check, I'd run the test twice with different settings and confirm only the second run's PNGs remain.